The layer classes expose their factory methods under unclear names: node_2 returns a plain CCLayer, and node_3 returns the concrete type. Callers cannot tell which one to use. Each layer, GameOverLayer included, should have a single conventional node() factory that returns its own type.

Right now GameOverLayer has two static factories. node_2 returns a CCLayer and only forwards to node_3. node_3 builds a new GameOverLayer with ccColor4B.ccc4(0, 0, 128, 128). The forwarder adds nothing, and the numbered suffixes don't say why there are two. GameLayer already calls node_3 because it needs the concrete type for setTarget and set. So I'll drop node_2 and rename node_3 to node(), keeping the GameOverLayer return type. Returning CCLayer would make callers cast. Once node_2 is gone, the CCLayer import is unused, so it goes too.

This is a cross-cutting rename. LoadingLayer, OptionLayer and PauseLayer get the same treatment. Their scene() methods move to CCScene.node() and node(), so the library side probably needs a matching node() on CCScene, plus transition() on CCZoomFlipYTransition for TitleLayer; I still need to check that. In GameLayer, the pause and game-over paths need updating. I also need to search for any remaining node_2 or node_3 callers. A compile check of all callers is the main test. A simple check that GameOverLayer.node() returns a GameOverLayer instance would pin the factory down.